Picking the wallet type when creating a portfolio, or tapping connect in the connect dialog, currently lands on a blank screen that does nothing. The extras callers pass, the source and an optional selected wallet id, are thrown away. The wallet option should take the user into connecting a wallet: the list of wallets on offer, or straight to the named wallet's connection. The caller's source should travel along, and no empty screen should remain behind.

Right now CreateWalletActivity is a bare AppCompatActivity with no onCreate logic. Its createIntent accepts a source and a selectedId but never puts them on the Intent, so the screen opens blank and the caller's context is lost. Wallet portfolios are really made through the connection hub, so this screen doesn't need UI of its own. It only needs to forward into the hub.

I'll move it to BaseKtActivity. createIntent will put the source and selectedId into private extras. onCreate will call ConnectionLauncher.open with the selected id, ConnectionFilterType.WALLET and the source, then finish. That matches the approach CreatePlatformActivity takes with ALL, and it keeps the choice between "list of offered wallets" and "hub on one connection" in ConnectionLauncher rather than copying it here. I'll only launch when savedInstanceState is null. If the activity is recreated, it should just finish and not open the hub a second time. finish() runs on both paths, so the trampoline never stays on the back stack.

Both the source and the selected id are read as nullable strings. A missing id means the full wallet list is shown. The test should go through CreateOrUpdatePortfolioManager with the WALLET and PLATFORM types and check three things. With no selection, the next started intent has the portfolio-type extra "WALLET" and source "portfolio". The PLATFORM type gets "EXCHANGE". A named wallet such as "metamask" opens NewConnectionActivity.